The font-picker click handler in the custom-font add prompt no longer fits how the dialog sheet calls it. The sheet can now pass a null view, and FontAddPrompt lives inside the font manager. Clicking should still open the file picker.

PickFontClickLambda implements Function2<SimpleDialogSheet, View, Unit> and refers to FontAddPrompt as a top-level type in dralalio.launcher.text. The font manager has been reworked around the prompt, and FontAddPrompt is now referenced as a nested class of CustomFontManager. The sibling callbacks for this prompt and the Niagara dialog are being moved to a nullable View parameter. This handler needs to match, or it won't fit the slot the sheet expects. It also needs to import CustomFontManager.FontAddPrompt.

The body ignores both sheet and view, so accepting View? is harmless here and needs no null check. HeaderFontBinder, which does use the view, has to assert non-null instead. I keep the launch of prompt.manager.pickerLauncher with OpenFileIntentLauncher unchanged. I should still check that the reworked manager still exposes pickerLauncher. A test should confirm that invoking the handler with a null view starts the picker exactly once.